The settings view model and the code around it do null checks and exception handling through helpers with unclear names like `n6.i.f` and `a6.g_2`. These are hard to read and maintain. They should use the standard Kotlin runtime calls, with no change in behaviour.

Today the `SettingsViewModel` constructor guards `dao` by calling `n6.i.f(dao, "dao")`. When it sets up its coroutine scope, it catches `a6.g_2` or `IllegalStateException` around the dispatcher lookup and keeps the default context. Judging by how it is used everywhere, `n6.i.f` is a non-null parameter check that takes the value and its name. `a6.g_2` is probably the "not implemented" error. I want both named for what they are, so I am switching to `Intrinsics.checkNotNullParameter` and `NotImplementedError` and adding the imports. I am not inventing local wrappers, because the runtime classes already exist and are what readers expect.

Before swapping, I need to confirm that `n6.i.f` and `a6.g_2` really match those semantics. Otherwise the null message or the caught exception type could quietly change. The same replacement has to happen across the factory, the lambdas, the widgets and `AppDataStore`, including `n6.i.a` becoming `Intrinsics.areEqual`. A test should pin down two things. Passing a null `dao` should still fail with the name "dao". The scope should still be built when the dispatcher lookup throws.